Tapping the copy button on a seed post that only works on some Minecraft PE versions should show a toast listing those versions, such as "Only for MCPE 1.19, 1.20.". Today the list is not built correctly, so users are never told which versions they need.

The listener goes through the post's versions and tries to pull each version's name out of version.toString(). It splits with empty delimiter arrays, so nothing is really split, and the get(1) on the result probably fails or returns the wrong text. The toString form probably looks like a data-class printout ending in "=value)". So I'll split on '=' and keep the second part, then split that on ')' and keep the first part, using the StringsKt.split overload that takes ignoreCase false and limit 0. The existing separator logic stays as it is: ", " between names and "." after the last one. One edge case remains: a toString without '=' would still throw, and a name that contains ')' would be cut short.

The same class also needs its references updated to match the rest of the project. SeedController is now imported from sections, as ActivityPost already does. The toast goes through App.AppHelpers instead of App.Companion, like InterstitialAdManager. A Robolectric test should open a version-restricted seed post, click copy, and check ShadowToast's text and that nothing is copied.